The remote-config parsing in FirebaseHelper is cluttered with redundant casts: `(boolean)` and `(double)` wrapped around `JSONObject` getters that already return those types, and `(double)` on the literal fallback values. The cleanup should leave the parsed values, the fallback values, and the values passed to `CMPUtils.setIsOpen` exactly as they are. The point is simpler code, since lint flags these casts as redundant and they hide intent.

The callback reads a JSON string from remote config. It pulls `phase1_switch`, `phase1`, `phase2_switch`, `phase2` and `phase3` with `getBoolean` and `getDouble` and wraps each result in an explicit cast. When parsing throws a `JSONException`, and in the branch that sets the switches directly, it sets the switches to true and the phases to `(double) 3` and `(double) 7`. `getBoolean` already returns `boolean` and `getDouble` already returns `double`, so those casts do nothing. The literal casts are also unnecessary if `phase1`, `phase2` and `phase3` are declared `double`, because Java widens an int literal on assignment. That declaration is probably there, but I should confirm it before dropping the casts. If a field turns out to be a boxed `Double`, then `phase1 = 3` would not compile, so the cast or a `3.0` literal would have to stay.

I considered writing `3.0` and `7.0` instead of `3` and `7`. Plain ints read fine and produce the same value. The exception path and the direct-default branch need identical edits so their defaults stay 3/7/7. Lint cleanup of an unused `HashMap` and of naming in the ads helpers goes alongside this. A test could feed valid JSON and then malformed JSON, and assert that `setIsOpen` gets the parsed values in the first case and true, true, 3.0, 7.0, 7.0 in the second.